This adapter's imports still point at old package locations for DateUtil, MoneyUtil, AbstractListAdapter, ActivityJumper, GenderUtil, ToastUtil and ImageLoader. Those classes have moved in the shared base libraries, so the file no longer compiles. It should reference the current locations so the module builds again.

The adapter imports com.library.baseui.util.date.DateUtil, com.library.baseui.util.text.MoneyUtil, com.list.library.adapter.base.AbstractListAdapter, and ActivityJumper, GenderUtil, ToastUtil and ImageLoader from modulebase.util.common and modulebase.util.image. Across the project these classes have been moved in the base libraries. DateUtil is now under utils.date and MoneyUtil under utils.string. AbstractListAdapter now sits under adapter.list. The modulebase helpers are under modulebase.utils.other and modulebase.utils.image, except ToastUtil, which lives in modulebase.util.other. SpanUtil and MediaPlayerManager keep their util.* paths. The sibling files follow this same mapping, so I am matching it exactly rather than adding compatibility shims or re-export classes.

The class names and call sites stay the same, so only the imports need to change. The ToastUtil path is the easy one to get wrong, because it is util, not utils. The check that matters is that the module compiles. Other files in the module may still use the stale paths and probably need the same fix.